Several Robolectric tests each carry their own copy of the code that renders an activity's window into a PNG under target/screenshots. Those copies have to be kept in step by hand. Screenshotting should work the same way in every test, with the capture logic living in one place.

Today GameActivityTest grabs a.window.decorView, draws it into an ARGB_8888 Bitmap through a Canvas, creates target/screenshots, and compresses the bitmap to game-sengoku3.png. StartTest repeats exactly that for home.png. The Launch class has a private shot(activity, name) that does the same thing and also prints where the file went. Three copies of one routine will drift apart, for example in where the file lands or whether the path gets logged.

The least disruptive fix is to move Launch's shot out of the class as an internal top-level function and call it from both tests, rather than writing a new helper or a base test class. That way the tests get the println for free. Since the file name is still derived from the name argument, output paths stay the same. Once this is done, the Bitmap, Canvas and File imports in GameActivityTest become dead and should go. StartTest's Bitmap and Canvas imports should go too, but its File import probably needs a look before removing it, because it may still be used elsewhere in that file. The tests should keep their existing assertions, and running them should still write the same PNGs.